The PDF reader screen depends on listener and dialog helpers from an outside package with an unclear name. It also shares its layout name with newer screens. It should use the app's own helpers and its own layout, so it builds and keeps working.

OpenPdf imports ErrorHandler, FileErrorHandler, LoadCompleteHandler, PageChangeHandler, PageErrorHandler, ReportDialog and UiVisibilityListener from c.b.a. Those classes now live in OpenPdf's own package, so I drop the seven single-type imports. An explicit import would take precedence over a same-package class, so keeping them would bind OpenPdf to the c.b.a versions rather than the local ones. The local helpers read OpenPdf.TAG, pdfName and currentPage, so those members need to stay reachable from the package.

I also switch setContentView to activity_open_pdf. MainActivity and ChapterActivity likewise move to their *_legacy layouts, probably so the plain names are free for the new activities. The new layout must still contain pdf_toolbar, because onCreate and UiVisibilityListener both look it up, and I still need to check it has every other id OpenPdf finds.

A test should check that the screen inflates. It should also check that a page change is stored in shared preferences under pdfName+currentPage. Last, an unreadable file should be deleted and the activity should finish.